In the shop's buy popup, pressing the lower-amount key when the room left below 99 is smaller than one buy step pushes the quantity back up to a full step. The buy can then overshoot 99. For example, 95 owned with step 10 gives 10. The lowered amount should stay within what still fits under 99.

Today, in handleInput, key 2 subtracts buyStep from quantity. If the result drops below buyStep, it resets quantity to buyStep. Key 3 raises the quantity and caps it at 99 minus ho.getSelectedItem().quantity, but the key 2 floor ignores that cap entirely. With 95 owned and a step of 10, pressing 2 leaves quantity at 10, even though only 4 fit. The fix is to clamp the floor with Math.min(buyStep, 99 - owned). This keeps the usual one-step minimum when there is room and falls back to the room otherwise.

The doc comments on quantity and on the key handling need rewording so they no longer promise a minimum of one step. ShopScreen has the same floor in its key 2 branch on buyCount, so I fix it identically there. A test should start each page at 95 owned with step 10. It presses 4, then 2, then 4, and asserts the owned count ends at exactly 99.